The lottery status list's plain text item, with a title and a body, currently has a binding that exposes only its root frame, so the adapter cannot reach its child views and has to fall back on manual lookups. The binding should give typed access to the title and body text views. If a required view is missing from the inflated layout, binding should fail immediately with an error that names the missing view, rather than surfacing later as a vague crash.

Right now LotteryStatusItemTextViewBinding holds only the root FrameLayout. Its bind method does nothing beyond a null check on rootView, which it reports as a NullPointerException with the message "rootView", and then casts. Whatever layout this binding is built from evidently has no identified children yet. So once the item layout gains a title and a body with ids title_text and body_text, the binding has to change too. The sibling status item bindings (quit view, ticket bundle, tier view) are getting the same treatment, so I'll follow their pattern to keep the family consistent.

The binding gains public non-null bodyText and titleText TextView fields, and the constructor takes them. In bind, I look each one up with ViewBindings.findChildViewById, in id order (body_text, then title_text). Each lookup runs inside a labelled missingId block, and a missing view breaks out of it. After the block, the resource name of the last id tried is resolved and thrown as "Missing required view with ID: …". That reports the first id missing, in lookup order, instead of failing deep in the adapter. The explicit rootView null check goes away. With a null root, the first lookup is probably where it fails now, so that case is worth a look. The XML layout itself has to get these ids, since this binding depends on it. A test should inflate the layout and assert that both fields are non-null. It should also check that binding a frame with no title_text child throws with that resource name in the message.